The report flow's crash-event collector calls Kotlin runtime helpers through terse single-letter names, Unit.a and Intrinsics.b, which hide what each call does. Switch it to the standard readable runtime API so the code is understandable and matches the other report classes being updated.

In ReportEventCollector, both branches return Unit.a. The crash branch compares the event's package with the selected app's package through Intrinsics.b. These are the runtime's Unit singleton and its null-safe equality helper, but the names say nothing. The behavior itself is fine. A crash event still counts only when there is a selected app, recording is on, crashHandled is false and the packages match. crashHandled is set before the state update so that a second matching event is ignored. None of that should move.

I'll swap in Unit.INSTANCE and Intrinsics.areEqual, the names the same helpers carry in the standard runtime. I won't rewrite the comparison as equals() on eventPackage. areEqual is null-safe, and a plain call could throw if the package is null. The sibling classes get matching renames, such as checkNotNullParameter, element and EmptyList.INSTANCE. The build has to resolve these names against the runtime actually linked, which still needs checking. A test should pin down that a matching crash while recording is handled exactly once, and that a mismatched package or a missing selection leaves the state alone.